The route activation screen crashes when the user's location is unknown and no station on the route has valid coordinates. The camera fitting should simply be skipped in that case, so the screen stays usable. The nearest-station map also crashes this way and should behave the same.

In the location callback of ActivateRouteActivity, I pass the possibly-null location straight to userLocationMarker.updateLocation. I then build bounds from buildStationBounds plus the location and call boundsBuilder.build() unconditionally. LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. The existing comment treats "a station with valid coordinates or a non-null location" as a precondition, but nothing enforces it. A null location on a route whose stations all lack valid coordinates therefore crashes. I guard the marker update with a null check. I catch IllegalStateException from build() and skip animateToBounds when there are no bounds. setupMyLocationButton still runs after that. I could instead track whether anything was included. But the builder doesn't expose that, and a flag would have to follow buildStationBounds, so catching the exception keeps the change local.

MapFragment has the same build() call. There I return early, so boundsFitted stays false and the next call tries fitting again. A test should feed a null location with a route whose stations have no valid coordinates. It should check that there is no crash and no camera animation. It should also check that a valid location still animates to bounds that include it.